ChatBoxLineTest can pick up event-bus state left behind by other tests in the same run, such as registered subscribers or posted events. That makes its results depend on test order and leaves it flaky. Each test should start with a clean, isolated bus.

ChatBoxLineTest's setUp starts a StubServer and initialises ImageLoader only if it is not already inited. It does nothing about the event bus the chat box components probably use. A bus singleton lives across tests in the same JVM under Robolectric, so subscribers registered by one test, or sticky events it posted, can leak into the next one. That shows up as duplicate deliveries or stale state.

I want one shared helper in a test-only class that resets the bus. Other test classes can then call the same helper rather than each clearing the bus its own way, so the TestStatics class and its freshBus method need to exist in the test sources. I call it first in setUp, before the server starts and before anything that might register on the bus. A test should pin down that a subscriber or event from an earlier test never reaches the current one.